The stream helpers are awkward to use from the UI code. combineLatestList only accepts streams of non-null values, so streams whose item type is nullable cannot be combined with it. The parameter names of the observeOnUi extension do not say what they mean. Callers should be able to combine nullable streams and subscribe with clearer, readable arguments.

Today combineLatestList takes a vararg of Stream<out Any>. A stream whose item type is nullable, such as a Stream<Foo?>, does not satisfy that bound. Callers with nullable streams therefore cannot pass them in without casting. Widening the element bound to Stream<out Any?> accepts both kinds, and existing non-null callers keep working. A separate overload for nullable streams would only duplicate the same body. I still need to check how rebuild fills the ItemList, because once nullable streams are accepted, a null latest value may reach it. I expect it stores values as they are, but that needs a look.

The observeOnUi extension calls its parameters target and handler. target is really the owner whose lifetime the subscription is tied to, so I rename the two to lifetime and callback. Its behaviour does not change: it still posts each item through BackgroundDispatcher.mainHandler, drops nulls there, and does the leak-tracker release and retain. Several views still call it as observeOnUi(stream, this), so those call sites move to the receiver form. Tests should check two things. First, combineLatestList accepts a nullable stream and emits when that stream's value is null. Second, observeOnUi still skips null items.